The events data source no longer builds against the current network layer. The result wrapper it unpacks is now generic, and the program request type has moved to another package with a different constructor. The event count call also promises a nullable count that it can never actually deliver, which forces every caller to handle a null that never arrives. Make the data source compile again and give the event count a non-null contract. Any failure, including a response with no count, should still yield 0, as it does now.

Right now `requestEventCount` is declared as `Single<Int?>`. It maps each response through `extractEventCount`, which returns `Int?` because the payload's `count` may be null. The chain then logs through `doOnEvent` and turns every error into 0 with `onErrorReturn`. The doc comment says the result is nullable for that reason. In practice a null can probably never reach a subscriber: RxJava 3 rejects a null returned from `map` by signalling an error, and that error becomes 0. The nullable type claims something the stream cannot do, and the `EventsDataSource` interface passes that false claim on to every caller.

I plan to make the return type `Single<Int>`, both here and in the interface, and force the extracted count with `!!` inside the `map`. A null count then throws there, flows through `doOnEvent` where it is logged like any other failure, and ends as 0 in `onErrorReturn`. I prefer this to `?: 0`. Both give 0, but the elvis would quietly skip the logging that every other failure gets. Making the "no count" case explicit also keeps the behaviour the same as today rather than inventing a new path. I'll rewrite the doc comment to say that a missing count fails like any error and reads as 0, just like a real empty count. Callers cannot tell those two cases apart, and that remains true.

The second problem is compilation. `JegyHuResult` is now generic, so every private extractor (`extractProgram`, `extractList`, `extractCategories`, `extractCities`, `extractEventCount`, `extractEvents`, `extractFeatured`, `extractTopList`, `extractVenues`, `extractSearchPayload`) has to be declared on `JegyHuResult<*>`. A star projection is enough because each extractor already null-checks `payload`, throws `JegyHuResultPayloadNullException` when it is absent, and then casts to the concrete DTO type. Pinning a type argument on each would be more work for no gain, since the generic casts stay unchecked either way. `GetProgramRequest` now comes from `app.mapping4`, and `getEvent` builds it positionally from `alnoLorId`. I still need to confirm that the id really is the first constructor parameter there.

Some edge cases need care. A response with a null payload still throws `JegyHuResultPayloadNullException` inside the count map, so it also becomes 0. A network failure becomes 0 as well. `getEvent` deliberately neither logs nor replaces errors, so a null payload there must still surface as `JegyHuResultPayloadNullException`. I am leaving that path alone apart from the request construction. The `!!` sits before `doOnEvent`, so the null-count failure gets logged. That is the point of routing it through the error path.

Beyond this file, callers of `requestEventCount` that currently unwrap or default a nullable count should be checked and simplified. Fakes or mocks that implement `EventsDataSource` need the new signature. The repositories built on this data source are moving to `Single` and to renamed mapping functions at the same time. I should check that the method names they call (`requestVenues`, `requestEvents`, `requestCategories`, `requestCityList`, `requestFeatured`) match what this class and the interface actually expose. The top-list call in particular is referred to as `requestTop10Events` in one repository and `requestTopList` elsewhere.

Tests should pin down the following. A response with a real count emits that count. A response whose payload has a null count emits 0. A null payload emits 0. A transport error emits 0. None of these emit an error to the subscriber. Separately, `getEvent` with a null payload should fail with `JegyHuResultPayloadNullException` rather than emit a default, and `getEvent` should send the given `alnoLorId` in its request.